The ad tracking code is hard to follow because its names mislead. The impression payload type is called a "copy" of the generic array payload. The click-reporting parameter is named after impression trackers, and the URL list parameter is just "it". Rename these so a reader can tell which trackers are impressions and which are clicks. Behaviour must not change.

AdTracker.reportImpression takes an ArrayPayloadCopy, which is a class with the same fields as ArrayPayload but with a constructor that sets name and value to empty strings. reportClick takes an ArrayPayload, yet its parameter is called impressionTrackers. trackUrls takes a list named it, returns early when the list is null or empty, and otherwise sends each URL through reportUrl. None of the logic is wrong. The names are what confuse readers: a click path labelled "impression", and a type whose name says only that it duplicates another one. I could merge the two payload classes, but the constructor defaults differ, so merging could change behaviour. Renaming the class to ImpressionPayload records its one purpose without that risk. I also rename the parameters to urls and clickTrackers.

The rename reaches every user of the class. PlayActivity, LmManager and AdView construct it, and their imports and local declarations need updating. The class's own doc comment should say what it is for. No test should need new assertions. A compile check plus the existing tracking tests, if there are any, should confirm that impressions and clicks still send the same URLs. I should also search for string or reflective references to the old class name, and for any serialized ImpressionPayload data, because it implements Serializable.